The data binding classes in the databinding package still reference the old support-library and android.databinding types. That covers the DataBindingComponent parameters, the DataBindingUtil calls, the text adapter, the annotations, and the CardView roots in the item cards. The rest of the project is moving to AndroidX, and these classes need to move with it. If they keep extending and accepting the old types, they will not line up with the AndroidX data binding runtime or the AndroidX CardView the layouts use. The bindings should compile and behave exactly as before, only against the AndroidX packages.

DrawerFooterBinding extends ViewDataBinding and imports it, together with DataBindingComponent, from android.databinding. Its NonNull and Nullable annotations come from android.support.annotation. The static inflate and bind overloads call android.databinding.DataBindingUtil fully qualified, both for getDefaultComponent and for the inflate that uses R.layout.drawer_footer. The overloads that take a component spell out android.databinding.DataBindingComponent inline. executeBindings writes the fixed literal "1.4.0" into versionText through android.databinding.adapters.TextViewBindingAdapter.setText, and it does so only when dirty bit 0x1 is set. The item card bindings (search, video, history) follow the same pattern. They also hold their root as android.support.v7.widget.CardView and cast observable slots to android.databinding.ObservableField and ObservableBoolean.

The problem is purely about namespaces. Once the project depends on the AndroidX artifacts, these classes refer to packages that no longer match what the rest of the app builds against. A binding that extends the old ViewDataBinding can't be handed to code that expects the AndroidX one. A root cast to the support CardView probably fails if the layout now inflates the AndroidX CardView. So I want a one-to-one package rename. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.v7.widget.CardView becomes androidx.cardview.widget.CardView. The logic, dirty-flag bits, tag checks and slot numbering stay untouched.

I could add type aliases or a compatibility shim and leave these files alone. That would only hide the mismatch, and these classes already mix imports with fully qualified names. The fully qualified references have to be rewritten where they stand, not just the imports. In DrawerFooterBinding that means DataBindingUtil, the parameter types and TextViewBindingAdapter. Fixing only the import block would leave several old references behind. The platform types stay as they are: android.view.View, LayoutInflater, ViewGroup, RelativeLayout and SparseIntArray are not part of the migration.

Some details need care. The bind method still rejects any view whose tag is not exactly "layout/drawer_footer_0", including a view with no tag at all, and that check must stay as is. The no-parent inflate path still passes null as the container. In the item bindings, the localFieldId casts in onFieldChange and the local variable types in executeBindings must use the AndroidX observables, or the cast at runtime will not match what the model exposes. I'll also check that ArticleData's fields are AndroidX observables. Beyond these files, the layout XML should name the AndroidX CardView, and the Gradle dependencies and AndroidX properties need to be switched. Any other bindings or callers still importing the old packages need a look too.

A test should inflate the drawer footer through each overload and confirm it binds. After executePendingBindings, versionText should read "1.4.0", and a view with the wrong tag or no tag should still be rejected. For the item cards, a test should bind an ArticleData, change each observable field, and check that the matching view updates. It should also confirm the root is an AndroidX CardView.